The view lookups in SearchActivity, MagazineActivity and their tests still cast every findViewById result to a concrete widget type. Those casts are now redundant and clutter the code, possibly with lint warnings. They should go, with no change in behaviour.

In onCreate, SearchActivity assigns __txtSearch, __btnSearch, __btnCancel and __resultContent from findViewById, each with an explicit cast to EditText, ImageView or ListView. MagazineActivity does the same for its gallery, buttons, index view and __view, and the tests cast to ListView, TextView and Gallery. The casts probably date from when findViewById returned a plain View. With the generic form, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I am assuming the compile SDK already provides that generic signature; that needs a look before I rely on it.

I drop only the casts that feed an assignment or a return with a declared type. Where no target type exists, inference has nothing to work from, so the cast has to stay. The EditText cast in SearchTest's search helper, which calls setText directly on the result, is one such case. If a view's id and type ever mismatch, the error still shows up at runtime as a ClassCastException, as it does now. The existing tests cover search results and thumbnail navigation, so if they still pass, behaviour is unchanged.